Filtering the booking history crashes when the list includes a favourite that has no address and whose name does not match the typed text. The filter should skip such entries, not throw, so searching keeps working for users who have saved favourites without an address.

In the filtering loop of BookingHistoryFilter, a name match adds the item and continues. Otherwise the item's address lines are tested with a safe-call chain, iterator.address?.addressLine1?.startsWith(filterPattern, true), followed by !!. When address or the line is null, the chain yields null, and !! throws a NullPointerException. The existing comment already notes this for favourites with a null address. The addressLine2 check has the same problem.

I'll compare each chain against true with == true instead of forcing it. A null result then counts as no match, and a real true or false behaves as before. This is more concise than nesting null checks, and it keeps the control flow as it is: on a line 1 match the item is added and the loop continues, and on a line 2 match it is added. The comment should now say that a null address simply does not match. A test should filter a list that holds a favourite with a null address, a non-matching name and some pattern. It should confirm there is no crash and that the entry is excluded. It should also check that an entry matching only on addressLine2 is still included.